The settings screen's view bindings still use the old generic IDs such as usernameText, changePINButton, setupPINButton, buildVersion and goSettingsBar. Other screens are moving to screen-prefixed IDs whose names match their click handler methods, and the settings screen needs to follow that convention. Its handler method names, like settingsChangePINButton and settingsSupportButton, no longer match the IDs they are wired to. Every field and button on the settings screen should bind correctly: switching users, changing or setting up the PIN, viewing the recovery key, support, deactivation, and the username and build version labels.

Right now SettingsActivity binds its fields with @ViewById to usernameText, changePINButton, buildVersion and setupPINButton. Each @Click handler names an ID explicitly. All of them differ from the method names: settingsSwitchUsersButton is wired to goSettingsBar, settingsChangePINButton to changePINButton, settingsViewKeyButton to viewKeyButton, and so on. The neighbouring activities (LookupActivity, DuplicateEmailActivity, the reset-code and OOB pairing screens, RecoveryActivity) are moving to screen-prefixed IDs and bare @Click, where the method name supplies the ID. The settings layout probably follows the same scheme. If it does, the old references would no longer resolve.

I could keep explicit IDs in every @Click and just rename them. Dropping the argument is better because the handlers are already named settingsXxxButton. Letting AndroidAnnotations infer the ID from the method name keeps the handler and the view in step, and it matches the other screens. The fields keep their current Java names, so I only change the @ViewById arguments: settingsUsernameText, settingsChangePINButton, buildVersionText and settingsSetUpPINButton. I leave @AfterViews and the handler bodies alone.

The layout needs a careful look. It must declare exactly settingsSwitchUsersButton, settingsChangePINButton, settingsSetUpPINButton, settingsViewKeyButton, settingsSupportButton, settingsDeactivateButton, settingsUsernameText and buildVersionText. The switch-users handler is the one most likely to break, because it used to hang off a view called goSettingsBar. If the layout's ID for it differs at all, that button silently stops responding. A test should open the settings screen and confirm that each button starts its intended activity or dialog. It should also check that the username and build version labels are filled in.